Several files import kotlin.Pair and kotlin.Triple under one-letter aliases such as s and y. This makes signatures like the page-flow accessor in GatesActionSheetPresenter hard to read. The standard type names should appear directly, with no change in behaviour.

Right now GatesActionSheetPresenter imports kotlin.Pair as s, so getCurrentPageFlow is declared to return s<Int, Int> and builds one holding the accessibility sheet title and dialog title resources. Someone reading it has to find the import to learn that s is just Pair, and the KDoc above the method already calls it "the pair". The alias is the only problem here, since the type itself is right. So I drop the "as s" and write Pair in both the return type and the constructor call. Pair is in Kotlin's default imports, so a plain import is redundant, and keeping it costs nothing.

The same pattern shows up elsewhere. BtEvent aliases Pair as s and Triple as y in ScanResultEvent and BatchScanResultsEvent, and those get the same treatment. Other files probably use these aliases too and need the same check. If any file imports a different Pair, such as android.util.Pair, I have to watch for a clash there. The bytecode does not change, so the existing compile and tests are enough to confirm the work.